The ImageLoader's field names mislead readers. The view-to-URL map is called `cache`, even though `AdBitmapCache` is the actual bitmap cache. A `URL` local is called `uri`, and the looked-up string in the stale check is `surl`. Anyone debugging the stale-load logic can easily take the map for a cache of images. The names should state what each holds, and behaviour must stay exactly the same.

Today `displayImage` records the URL a view last asked for in a synchronized WeakHashMap named `cache`, then looks up the bitmap in `AdBitmapCache`. `isStale` reads that map for the task's view and treats the task as stale when the entry is null or differs from `task.url`. The Javadoc already says the map ties each view to its last URL, but the name `cache` suggests stored images and clashes with the real bitmap cache beside it. I am renaming the field to `viewUrls`, the local in `isStale` to `viewUrl`, and the download's `URL` local from `uri` to `imageUrl`. It is a `java.net.URL`, not a URI.

I keep the types and calls as they are: the raw `Map`, the `Collections.synchronizedMap` wrapper, the weak keys, the null/equals check and the connection settings. Adding generics or restructuring would be a separate change. The field is private, so only references inside this class should need updating, but I will search the class for any other use of `cache` or `uri`. No new test is strictly needed. An existing test of `isStale` should still show a task going stale when its view is re-pointed to another URL and staying current otherwise.